The live module does not reliably attribute live actions such as taking a seat, watching, following or owning a broadcast to the account user signed in by the ticket. After logout, another user's ticket should open the live list and act as that user. Records must belong to the real signed-in user.

Today LiveSession logs in with a fixed ticket, then fires a GetServerTimeDao request purely to trigger the live login. It reads a separate liveUid out of the server's live_tokens store, and every test seeds or checks records against that value. This hides whether the live server's notion of the user is actually the account user. Since the tests just accept whatever the token maps to, a stale or mismatched identity after a user switch would go unnoticed. I want the live identity to be the account uid itself, so I drop liveUid. Tests then seed and assert with String.valueOf(session.uid), and tickets are named per user so a second user can sign in.

In this play test, entering broadcast 9003 should record the seat in live_seats under session.uid. The watch in live_watches should be recorded under the same uid, and I pin both. I still need to check the production login path so it really resolves the user from the ticket and not from cached token state. The client test should cover logging out, then opening the list with another user's ticket and seeing requests attributed to that new user.